On the scheduled-charging screen, confirming a start or end time without scrolling the wheel gives wrong results. The end time or the duration can read "null". Each row should show the time confirmed, including after midnight, and nothing should read "null".

In `confirmTimeFromListener`, the row text is first set to `time.element`. Then `startMillis` or `stopMillis` is copied from `timeDuration.element`. Only after that does the empty-string fallback fill in the wheel's `h` and `min`. So when the user confirms an untouched wheel, the millis value is taken before it is computed. The fallback also never records `startHour`/`startMinute` or `stopHour`/`stopMinute`. The end and duration logic further down probably formats from those fields, which is where "null" would come from.

My fix moves the fallback ahead of the millis assignments and has it set the matching hour and minute fields for whichever row `v` is. I'm not patching the later formatting to hide nulls. The root issue is that the state is never set. One edge case remains: the start is confirmed before any end exists. Then `stopHour` is still null, so I dismiss the dialog and return early. The end and duration stay unfilled until an end is chosen, rather than being computed from nothing.

The test should turn on `sw_charge`. It then confirms the start row and the stop row in turn without moving the wheels. After each confirm, it checks that the row matches an optional 次日 prefix followed by hours 时 and minutes 分, and that neither the stop text nor the duration text contains "null".